The payment repository still builds its reactive chains through the `q_2` helper from the `kc` package, while the rest of the code is moving to the copy in `app.payment3`. This leaves payment flows tied to a package the codebase is leaving, and lets callers drift apart. The payment code should use the same helper as the other screens and repositories.

Today `PaymentRepository` passes each chain through `kc.q_2`. In the constructor-side subscription it wraps `f0_2(secondary, switchedCallback)` with `kc.q_2.b` and disposes it through `disposables.d`. In `request`, the response goes through `kc.q_2.f` twice, first with `a70.k_2` and the wrapper callback, then with `a70.m` and `GeocodeCallbacks` mode 12. The screens, repositories and loaders that change alongside (payment view model, promo screen, recipients loader, order status and offer handling) all switch to `app.payment3.q_2`. If I leave this file on `kc`, the two helpers coexist and payment behaves differently from the rest.

I only change the qualifier on the `b` and `f` calls. The wrapped operators, callbacks, mode numbers and the two-step order in `request` all stay exactly as they are. I still need to check that `app.payment3.q_2` exposes `b` and `f` with the same signatures and hook behaviour, and that `kc.q_2` has no other callers left. A test should show that `request` still applies the wrapper callback before the geocode mapping, and that the subscription still lands in `disposables`.